ReportPresenter does not build. Its imports point at bare `contract` and `scope` packages instead of the project's own contract package and the framework's scope annotation. It also uses an RxUtils transformer and an ErrorHandleSubscriber failure hook whose names don't match what the rest of the code calls. Several sibling presenters have the same problem.

I want the report screen's presenter to compile against the project's real classes with its behaviour unchanged. That behaviour is:
- loading report types,
- uploading photos one after another,
- submitting the report with the loading indicator shown.

Until it compiles, the report feature can't ship.

The presenter makes three network calls: `loadReportTypes`, the upload chain in which each `uploadImage` callback either moves on to the next photo or submits, and `submitReport`. Each call is composed with `RxUtils.applyLoading(true, mRootView)` and subscribed with an `ErrorHandleSubscriber`. The upload subscriber overrides `onServerError`. It also overrides `onFailure`, so that a network failure follows the same rule as a server error: skip the photo and continue only once `imageUrls` is non-empty. `ReportContract` and `ActivityScope` are imported from top-level `contract` and `scope` packages, which probably don't exist in this project. The contracts live under `com.normedex.diy.mvp.contract`, and the scope annotation comes from `com.jess.arms.di.scope`.

The fix is to point the imports at the real packages and to use the names the project's helpers actually expose. `StickerSortPresenter` already calls `RxUtils.applySchedulers(flag, mRootView)`, so that is the established transformer. I will keep passing `true` so the loading indicator still shows for all three calls. Adding an `applyLoading` alias to `RxUtils` would also compile, but it would leave two names for one behaviour. I'd rather match the existing call sites.

The failure hook needs more care. The override has to carry the subscriber's real method name, which I take to be `onRequestError`; I still need to confirm that against `ErrorHandleSubscriber`. If the override were left under an unmatched name without `@Override`, it would compile but never run. A network failure mid-upload would then stall the chain instead of skipping ahead. The `super` call stays in place so the base error handling still happens before the skip-or-stop decision. Behaviour on the happy path must not change. The comment's example says that with three photos, uploads run at 0, 1 and 2, and the third callback sets `page` to 3 and submits. A failed submit still stops inside `ErrorHandleSubscriber`, so only success reaches `showSubmitResult`.

`RedeemVIPPresenter`, `QYSpringOPPresenter` and `StickerSortPresenter` need the same import and name corrections. `QYSpringOPPresenter` also references `CryptoUtils`, which should probably be the project's `AESCBCUtils`. Other presenters likely need a look too.

Beyond a clean build, a test should pin down three things in the upload chain:
- With `imageUrls` non-empty, a network failure skips to the next photo.
- With `imageUrls` empty, a network failure does not continue.
- The final callback calls submit exactly once.

The test should also check that the loading flag passed to the transformer stays `true` for all three requests.